The shortcut activity is supposed to run one action from an intent extra and then close. Today it closes only after the clear-data action. After a share, or when the action is unknown or missing, it stays open as an empty screen. It should always end.

In ShortcutActivity, the action dispatch calls finish() only inside the branch that clears application data, right after am.clearApplicationUserData(). An existing comment already admits that the share branch never calls finish, so that activity stays open after a share. The class doc says an unknown or missing action does nothing, and in practice that also leaves the activity on screen. So any path other than clear-data leaves a blank activity behind.

I could add finish() to each branch, but every new action would need it too, and the fallthrough cases would still be missed. I'll move a single finish() after the dispatch so every path ends the same way, and reword the doc to say an unknown or missing action does nothing but end. I still need to check that the share branch starts its work before finish() without relying on this activity staying alive. A test should launch with the share action, with an unknown action and with no extra, and assert that each one finishes.